The login screen handles its login-failure and device-list-failure messages with bare integers (65538 and 65606), both when it sends them to the application's push handler and in its message switch. The loading screen, the TCP client and the personal-info screen use the same style. Nothing in the code says what these numbers mean. It is easy to mistype one or to let a sender and a receiver drift apart. The codes should be referred to by meaningful shared names so the message flow is readable. Behaviour must not change.

Today the login screen's handleOtherMessage switches on 65538 and 65606. The first hides the dialog, clears isForLeftMenuOther and shows "账号或者密码错误". The second also hides the dialog. The same screen posts 65538 through MyApplication's pushHandler when the login response says failure, and posts 65606 from the device-list onFailure callback. These same numbers are also posted by the loading screen and the TCP client, which reports connection errors and server login rejections both as 65538. So the meaning of each code is spread across files, and nothing ties senders to receivers except matching digits.

The TCPdesignator class in the tcps package is the natural home for these codes, because the TCP client is where most of them originate. I'll reference REFRESH_LOGIN_FAIL and REFRESH_GET_DEVICE_FAIL there and import the class into this screen. An enum, or constants private to each activity, would be worse. Handler messages carry an int what, and switch cases need compile-time int constants, so public static final ints in one shared class fit best. I still need to confirm that those two constants hold exactly 65538 and 65606. If they differ, messages sent from code I don't touch would stop matching.

The same substitution goes into the loading screen, the TCP client and the personal-info screen so every sender and receiver agrees. One comment there still names 65591 literally and should probably be updated too. Behaviour should stay the same. A test should post each named code to pushHandler and check that the login screen takes the same branch as with the old numbers. It should also assert the constants' numeric values so a later renumbering is caught.